Magic values are scattered through the HTTP and parsing code. The success check compares against a bare 200. Lookups into the parser's result map use hand-typed string keys ("DATA_FLAG", "DATA_KEY", "VER_KEY") that must match the parser's spelling exactly. A typo would silently return null. Replace these with named references so the code reads clearly and key mismatches can't drift apart.

DataSource fetches data over HttpURLConnection. It treats the response as successful only when getResponseCode() equals the literal 200. ICHttpImageGetter has the same check. The result of ICParser.parse(data) is then read through string literals. DATA_FLAG is cast to Byte, DATA_KEY to ICItem[], and VER_KEY to Integer. Those strings have to be typed identically in ICParser, where the map is filled, and here, where it is read. Nothing ties the two together, so a misspelling compiles fine, and the map hands back null. Unboxing a null DATA_FLAG into the byte would throw.

For the status code, I'll use HttpURLConnection.HTTP_OK, which already exists, instead of defining my own constant. Both DataSource and ICHttpImageGetter get the same treatment. For the keys, the single source of truth should live in ICParser as public constants (DATA_FLAG, DATA_KEY, VER_KEY). ICParser's own puts need to switch to them too, and any other readers of the parsed map probably need checking. The behaviour stays the same. A test should parse a known payload and confirm that DATA_FLAG, items and version are still read correctly.